On the visit record history screen, tapping a record should switch to the map and show its info window. Right now nothing appears if the map projection is not ready yet. There are two other problems. The app can crash when the server reply arrives after the screen has closed. After picking a new date, the old date's records stay in the list until new data loads.

In showInfoWindow the whole info-window block sits inside the projection != null check. That check is only meant to snap the location through toScreenLocation and fromScreenLocation. When projection is still null, probably because the map hasn't laid out yet, we hide historyList and show mapView, but we never inflate item_pop_map or show the window. The user gets an empty map. I'll limit the null check to the coordinate adjustment and always build the popup. I'm using a plain block so the existing indentation and structure stay close. With a null projection we simply use the raw LatLng, which should be acceptable.

In the loadRecordsByDate callback, onSuccess calls dismissProgress and then works with the map. If the activity is already destroyed and mapView has been released, that crashes. An early return when mapView is null covers this. I should still check that onDestroy really nulls mapView, or the guard does nothing. In the date picker handler we already clear the map's overlays but leave the adapter holding the previous day's records. Resetting it to an empty ArrayList and calling notifyDataSetChanged before the request keeps the list in step with the map. A test should cover three things: tapping a record with a null projection still shows the popup, a late response after finish doesn't crash, and changing the date empties the list right away.